The settings dialog button holders store their composable label wrappers under opaque types such as T.a_2, built with a bare constructor. This makes the code hard to read and to keep working with the Compose runtime. The fields should be real Compose composable lambdas, created the standard way, keeping each group key and behaviour unchanged.

Right now DownloadDialogButtons declares downloadButtonLambda and laterButtonLambda as T.a_2. It builds each one with new T.a_2(key, lambda, false), wrapping ButtonLabelLambda.downloadInstallButton under 1329295714 and laterButton under 1996677604. The type name says nothing about what it is. The argument order, with the lambda in the middle and the boolean last, doesn't match the runtime's composableLambdaInstance(key, tracked, block). I'll type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That is the factory Compose itself uses for these singleton lambdas, and I prefer it to calling a constructor directly. Care is needed when moving the arguments: the integer keys and the false tracked flag must stay with the same labels, because the keys identify composition groups.

The other holders (GalleryResetButtons, ActionButtons, BlankButtonHolder, PickerTabs) need the same treatment. ContentLambda also has to move to Function2, Composer and ComposableLambda so the types line up. It reads DownloadDialogButtons.primaryButtonContent, and I need to check that reference still resolves. A test should confirm each field's key and wrapped label, and that the dialog renders the same button labels as before.